The order status screen has two problems. First, when the order details are loaded more than once, for example on a refresh, sections that were shown before (children count, other items, and the verify code with its QR image and top label) stay on screen even when the new data leaves those fields empty. The screen should show exactly what the latest response contains. Second, leaving the screen while the detail request or the cancel-order request is still running lets the callback fire on a destroyed activity. Those requests should stop when the screen goes away.

The detail load builds a RequestParams from Manipulate.gainReqURL and calls x.http().get with the activity as the callback. The cancel-order flow does the same with an anonymous CommonCallback<String>. Neither keeps the return value, so once a request is started nothing can stop it. onDestroy clears fields such as orderId and line_id, but a late onSuccess can still run and touch views and fields on an activity that is being torn down. The cancel callback hides loading in onSuccess and again in onFinished, so it works with UI state, which makes this risky.

In xUtils, x.http().get returns a Callback.Cancelable. I plan to keep one handle for the detail request and one for the cancel request in fields, and cancel both at the top of onDestroy, before super.onDestroy() and before the fields are nulled. The file already imports CancelledException, so I expect the callbacks to handle a cancelled request without crashing. I should still check that onCancelled and onFinished don't depend on state that destruction has already reset. I considered using a flag checked with isFinishing inside the callbacks. That would still let the network work run to completion, and I would need a check in every callback, so cancelling the request is cleaner. Each field holds only the most recent request. If a second detail load starts, the first handle is overwritten, but the earlier request has probably finished by then. This is acceptable.

The visibility bug comes from onSuccess setting optional containers to VISIBLE when a field has data, and never setting them back when it doesn't. Any second load on the same activity keeps the stale sections. For children_quantity, others, and verify_code, I will add an else branch that sets the matching views to GONE. For the verify code this means statusVerifyImg, statusVerifyCode and statusVerifyCodeTop together, because the comment says they appear only when verify_code is non-empty. I'm choosing GONE instead of INVISIBLE so the layout collapses the same way it would on a first load where those fields are missing. I also need to confirm the initial visibility in the XML is GONE, so that the first load and a reload look the same.

The others branch depends on a condition on the JSONArray that comes before the setText call. The else should pair with that same condition, so an empty array hides the section. The statusVerifyCode and statusVerifyImg views seem to be made visible in part of the verify branch, so hiding all three in the else is symmetric with what the if branch shows.

A test should load a response that includes children, others, and verify_code. It should then load a second response where all three are empty and assert that each of the five views is GONE. Another test should start the detail request, destroy the activity, and check that the request is cancelled and no success handling runs afterward. The same check should be done for the cancel-order request.